The Robolectric UI tests each carry their own copy of the same helpers. Each waits for a screen to show a text with its own anonymous Callable, and each walks a view tree to find a TextView by its text with its own recursive method. LiveNoticeTest even borrows ReplayTest's copy of the finder. These helpers should live in one shared place, so the tests read as plain steps and no longer depend on each other.

Today LiveNoticeTest waits for "新歌首唱" and "生日歌会" by passing AppDriver.idleUntil an anonymous Callable that checks AppDriver.texts of the decor view. It then calls ReplayTest.find to get the row, so one test class is coupled to a helper in another. LiveViewerTest has a private copy of find that returns View, and ReplayTest has a package-level one that returns TextView. UserScreensTest probably has its own local waitForText and waitForToast. I'll move all of these into AppDriver. waitForText(activity, text) wraps idleUntil over texts of the decor view. waitForToast compares ShadowToast's latest toast text. find returns the first TextView whose text matches exactly, or null. I keep the TextView return type because callers that only need a View still work.

Then every caller switches to the AppDriver versions. The local copies in ReplayTest and LiveViewerTest go, along with ReplayTest's now-unused ViewGroup and TextView imports. UserScreensTest's local helpers probably go too, and that needs a check. The behaviour should stay the same: exact text match, depth-first order, and idling until the text shows or idleUntil gives up. The existing tests passing unchanged is the check. LiveNoticeTest may be left with a Callable import that nothing uses, so I'll look at that.